The solitaire base activity talks to the rendering engine through short, unclear type and field names: the engine, its options, the camera, the scene, and the texture, font and buffer-object managers. Nobody can tell what `renderer.N`, `renderer.W` or `ec.b_2.e` mean without digging. This makes the setup, pause, resume and destroy paths hard to review or fix. The activity should read in the engine's own vocabulary, with descriptive types and members, and must keep working exactly as it does now. The helper classes it hands those managers to need to agree on the same types.

Today the activity builds its engine from `rb.a_2` options, with an `sb.b_2` resolution policy and an `ob.a_2` camera sized to the display, and flips `config.c.a` and `config.d.a` on. It keeps the engine in `renderer` as an `nb.a_2`. On destroy it interrupts `renderer.R` and clears three static lists on `ec.b_2` while holding `ec.b_2.e`. On pause it clears `renderer.N`. On resume it pulls `W`, `Y`, `U` and `X` off the renderer to build assets, the background and the scene. Then it marks textures, font letters and buffer objects for reloading. It ends by calling `surfaceView.a()` and `renderer.d()`. The logic works, but every name is opaque, so the comments are the only clue to what each lock or list is.

I want to rename in place and leave every statement doing what it does now. The code's own structure tells me what each piece is. `R` is the thread that gets interrupted, so it is the update thread. `N` is the running flag guarded by the renderer lock. `W` is the texture manager, with its managed, loaded, to-be-loaded and to-be-unloaded collections. `Y` is the font manager with its managed font list. Each font carries a pending-letter list and a character-to-letter map. `X` is the buffer-object manager, and `ec.b_2.e` is the static active instance. `U` is the camera, whose max-minus-min extents give the background size. `d()` starts the engine. So I'll type the fields as `Engine`, `EngineOptions`, `FillResolutionPolicy`, `Camera`, `TextureManager`, `FontManager`, `Font`, `Letter`, `ITexture`, `BufferObjectManager` and `BufferObject`, with their m-prefixed members. I'll replace the cast to `z9.b_2` before the scene-set call with a direct `renderer.mScene.onSceneSet()`.

I could wrap these managers in a thin adapter of my own instead. The code suggests that option, since it already reaches into internals directly. But an adapter would add a layer whose only job is renaming, and it would hide the lock objects the code relies on. Direct named access keeps the synchronisation visible.

Ordering and locking have to survive untouched. The engine must exist before `createSurfaceView`, as the comment says. The resume path still assigns the renderer's buffer-object manager to the static active instance inside the `synchronized` expression, and onDestroy locks that same object. The font loop still walks backwards and re-queues every loaded letter while leaving it in the map. Loaded buffer objects still get their hardware flag cleared before moving to the pending list. `surfaceView.a()` keeps its current name; only the engine start call changes.

Other files have to move in step, because the activity passes the texture and font managers into them. `LayoutBuilder` must take a `TextureManager` and `TableAssets` must take `TextureManager` and `FontManager`, and their register calls become `loadTexture`. `ScoreboardEntity` must extend `Sprite`, hold a `Font`, and add to `mFontsManaged` under the font manager's lock. The touch handler must use `TouchEvent` and the pool update handler's named fields. Anything else that still uses the old names will stop compiling, which is how I'll find the rest.

For testing, the main check is behavioural sameness. The activity must launch and show the green table background filling the camera. The scoreboard must show up where the variant has one. After pausing and resuming, textures, font glyphs and buffers must reload into the new GL context without missing glyphs or blank cards. Destroying the activity must stop the update thread and empty the three buffer-object lists. A test that counts buffer objects moving from loaded to pending across a resume would pin the reload path down.